In the multi-mic room, a viewer who is seated on the mic and leaves it only closes their local window. The server keeps them on its mic list, so the room never hears that they left. Back while on the mic also never asks whether to leave. Leaving should take the viewer off the server's list and be announced to the room, and Back should ask "Leave the mic?" with Stay keeping them on.

In MicVertEnlargeManager, the leave runnable handles state 1 by withdrawing the request. For state 2 it only calls endMicLive, stopPreview and showEnlargeView(false). The RTC side closes, but nothing reaches the server, so its mic list still holds the viewer. In state 2 I'll send MeshowSocketMessagFormer.buildCloseRequest through mFragment.onTitleChanged before ending the live. Just before that I'll set mIsMyStopByManual, so the server's removal that comes back shows no "stopped" toast. For Back, the enlarged view already has its hook in isSudGameRunning(true). The room's Back reaches the managers through onBackPressed2, though, so I'll override that and delegate to the hook rather than duplicate the dialog logic. AudioMicManager needs the same fix: cancelMicRequest must run for a seated user too, not only in state 1.

The multi-mic test should check several things. Back on the mic shows "Leave the mic?". Stay keeps the viewer in micMembers with the window visible. Leave closes the window. The server then drops the viewer, and the anchor's client hears 61000013.